The main screen's top banner bean uses `id` and `title`, but the banner data probably carries `bannerId` and `bannerName`. As things stand, a banner's identifier and name likely never get filled in. Banners should carry their id and name under the names the data uses.

MainTopBannerBean is a plain Serializable holder with four string fields: id, title, imageUrl and url. Each has a getter and setter. When the banner list is read into this class, field names have to match the incoming keys. If the source sends bannerId and bannerName, those two values are probably dropped, and anything that shows the banner's name or acts on its id gets null. imageUrl and url keep their names and accessors, so I leave them alone.

I could keep getId/getTitle as aliases next to the new fields. But the stored fields themselves have to be renamed for the mapping to work. Since the class is simple, I'll rename the fields and accessors to bannerId/bannerName together. That means every caller of getId, setId, getTitle or setTitle on this bean still needs a look and an update. A test should feed in a sample banner payload and check that getBannerId and getBannerName come back populated.